Logging throughout the app goes through a class named `d.k.a.j_2`, whose name says nothing about what it is. Anyone reading the booking and click-filter code has to guess that `j_2.e(...)` is an error log. The calls should use the named Logger library directly, with the same messages.

Right now this activity imports `d.k.a.j_2`. In the EventBus handler, the `BUSINESS_REASON` case calls `j_2.e` to log the business status before reading the reason. The same opaque call appears across many click listeners, adapters, presenters and dialogs. Some import it, and others write `d.k.a.j_2.e` fully qualified. I want every call site to use `com.orhanobut.logger.Logger.e` instead. I will keep each file's style: swap the import where one exists and use the fully qualified name where the old call had one. A project-wide wrapper would just add another layer, and these are plain error logs.

The message strings must stay byte-for-byte the same. That includes the one written with `\u` escapes.

One thing still needs a look: whether `Logger.e` treats a message with no extra arguments as a format string. Concatenated values such as `businessStatus` could contain `%`.

It is also worth confirming that the Logger library is set up before any of these calls run. Since these are log-only call sites, the compile is the real check. I will also search to make sure no reference to `j_2` remains anywhere.